The upload result codes in MeasureDataUtils are misspelled. The comment above them says the outcome travels in the message's arg1, yet the constants are named KEY_AHR1_SAVE_SUCCESS, KEY_AHR1_SAVE_FAIL and KEY_AHR1_SAVE_ERROR. Anyone reading a handler that switches on these values has to guess what "AHR1" means. The names should say plainly that they are arg1 values, and their numeric values and the upload behaviour must stay the same. This belongs to a wider pass that corrects misspelled "Udate" method names in the update-check code.

Today, when the upload callback gets its response, it sends one message through goToHandler with what set to KEY_WHAT, which is 0, and arg1 set to one of three constants. An empty result string sends KEY_AHR1_SAVE_ERROR, which is 3. A resultCode of "1" sends KEY_AHR1_SAVE_SUCCESS, which is 1. Any other resultCode sends KEY_AHR1_SAVE_FAIL, which is 2, and so does a JSONException while parsing. The Javadoc already says the outcome is carried in arg1, so "AHR1" is a typo for ARG1, not a separate idea.

My plan is to rename the three constants to KEY_ARG1_SAVE_SUCCESS, KEY_ARG1_SAVE_FAIL and KEY_ARG1_SAVE_ERROR. I keep the values 1, 2 and 3 and leave KEY_WHAT alone. I also update the four goToHandler calls in the callback, and I leave the branching exactly as it is. I could keep the old names as deprecated aliases, but these are plain public static final ints on a utility class. A clean rename is easier to read, and the compiler will flag any caller I miss. Because the constants are compile-time ints, callers that are already compiled inline the values. That means the values must not change, or old binaries would read the wrong outcome.

These constants are public, so other classes probably compare msg.arg1 against them, most likely the activities or fragments that call the upload. I still need to search the project for every KEY_AHR1_ reference and update each one. The same pass renames getUdateAppInfo to getUpdateAppInfo in HttpUtil, along with its caller in UtilsCheckApp, and getUdateInfo to getUpdateInfo in UtilsUpdateInfoService, so I should check for other callers of those as well. A test should pin the three values to 1, 2 and 3 and check that each response case produces the matching arg1: an empty string, resultCode "1", another resultCode, and a body that is not valid JSON.